Tapping an item in the recycler list does nothing when its link is an in-app link; only web links open, in the web screen. Every item's link, app or web, should open where the app's other links open, so list items behave like the rest of the app.

Right now the click listener in MagRecycleAdapter reads the item's "link" with SafeJsonUtil and checks whether it starts with "http". If it does, it starts BaseWebActivity with the link as the "url" extra. Anything else is silently dropped. The comment says app links wait for the router, and that router is UrlScheme. UrlScheme now joins the build, and BrowseRecordsActivity, MeetCards and TextFaceUtil move to calling it directly, so this adapter should too.

I hand the whole link to UrlScheme.toUrl(activity, link) and do not keep the "http" branch. I expect UrlScheme to route web links to the web screen itself, which would keep that behaviour in one place, but I should confirm that before relying on it. I should also check how it handles an empty link, since SafeJsonUtil probably returns "" for a missing key. Once the branch is gone, the Intent and BaseWebActivity imports are unused and come out. A test should click an item with an app-route link and check that the route's screen starts. A second test should do the same with an "http" link and check that the web screen opens.